When the input-mode dialog is closed without picking an option, or when the key-names prompt is cancelled, the exercise input should not quietly go ahead. Closing the mode dialog currently ends input with keys and parameters left as they were. Cancelling the names prompt gives a null that is handed straight to the tokenizer. Both should be refused like wrong data, with the usual warning, and the user asked again.

The input loop sets validate to true, reads the mode through getInputMode and switches on it. A closed dialog returns -1, which matches no case, so validate stays true. The loop exits and key and param keep whatever they held before. The existing comment even records this. In getUserKey, the result of showInputDialog goes straight into a StringTokenizer. On cancel that result is null, which the tokenizer probably cannot take. I would rather treat both as bad input than add a separate cancel path, because the loop already knows how to warn and retry when validate is false.

So I add a default branch that sets validate to false. The message then stays at "I dati non sono stati inseriti correttamente". In getUserKey I read the text first, and on null I set validate to false and return null. Callers of getUserKey that use its result still need a look, to check they tolerate null when validate is false. I keep the untrimmed-token behaviour as it is. A test should close the mode dialog and cancel the names prompt, then check that the warning appears and that the mode dialog comes back.